The order-list fragments, such as the receive, all-orders, group-buy-in-progress and to-evaluate tabs, are hard to read in places. Their network callbacks name the returned value `o`, which says nothing about what it holds. The static `instance()` factories also assign to a throwaway local before returning it. I want these cleaned up across the order fragments so the callback bodies read clearly, with no change to what the screens do.

In this fragment, `instance()` builds an `OrderReceiveFragment` into a local called `view` and returns that local. Two `success` callbacks take a parameter named `o`. The list callback gets a `List<OrderListReturn>`, which becomes `mData` and goes to `setNewData` on page 1, goes through `addData` on later pages, and triggers the "no more data" toast when it comes back empty past page 1. The confirm-receipt callback gets a `ShouhuoReturn`, and when its status is "1" it shows the dialog and reloads from page 1. A single-letter name for both sits badly next to the longer comments that explain these branches, and `o` is easy to misread as `0`. I'm renaming both parameters to `result` and making the factory return `new OrderReceiveFragment()` directly.

This is a pure rename. Every use inside each callback has to change: the null check, the `mData` assignment, `addData`, the `size()` check and `getStatus()`. A missed one won't compile, because `o` is no longer in scope. I keep the shape of every condition as it is, so the null guard still comes before `getStatus()`. The sibling fragments get the same treatment so the tabs stay consistent. In the to-evaluate fragment, the fully qualified `OnItemClickListener` also becomes the short name, which probably needs an import that I still have to check. No new test is needed. A build plus a quick look at paging, the empty-page toast and confirming receipt should show the same behaviour as before.